On the distributor's "My Sales Person" list, the chips on each salesperson card open the wrong screens with the wrong data. Tapping Retailer or Distributor opens the distributor's own retailer and distributor screens rather than the salesperson's. Every chip that opens a screen (Retailer, Distributor, Target and Beat Plan) passes the person's display name where the screen expects a salesperson id. The result is that a distributor cannot see the retailers, distributors, targets or beat plan of one of her salespeople. Each chip should open the salesperson-side screen for the tapped person, identified by that person's id.

In DisMySalesPersonAdapter, bind fills in the card and then calls setupChipClickListener once per chip, passing only person.getName(). The listener always shows a toast of the form "<action> for <name>". After that it branches on the action label. "Retailer" starts DisMyRetailerActivity and "Distributor" starts DisMyDistributerActivity, both from the Distributor package. "Target" starts SpSalesPersonTargetActivity and "Beat Plan" starts SPBeatPlanActivity. Every branch puts the name under the "SALESPERSON_ID" extra. "Area" and "View Location" match no branch, so those chips only show the toast.

There are two causes. First, the Retailer and Distributor chips point at the distributor's own list screens, which are about the logged-in distributor and not about the tapped salesperson. The salesperson package has its own counterparts, SPMyRetailerActivity and SPMyDistributerActivity, and those are the screens that should open. Second, the extra is named SALESPERSON_ID but holds a name. A screen that looks up a salesperson by id would get nothing useful, and names also need not be unique.

I will change the helper so it takes the whole MySalesPersonData instead of a string. It then has both fields it needs: the name for the toast and the id for the intent. I also considered passing the id as an extra parameter alongside the name. That spreads two values from one object across six call sites for no benefit, and passing the object keeps room for other fields later. I will read both values once, before the click listener is set, so the lambda captures plain strings. The id goes in as String.valueOf(person.getId()), which keeps the extra a String. The receiving screens probably read it with getStringExtra, so a String is the safer type. They still need a check that they read SALESPERSON_ID as a string and treat it as an id, not as a name. The doc comment changes to say the id is passed as text. The equals matching on labels stays, and "Area" and "View Location" still only toast.

In the imports, the two Distributor activity imports are replaced by the two salesperson ones. I should confirm nothing else in this file uses the old classes. The toast text is unchanged, because personName is still the name. If getId() returns a primitive, String.valueOf gives its digits. If it returns a boxed value that can be null, the extra would be the text "null". The model needs a look to see which it is.

A test should log in as a distributor, open My Sales Person, and tap the Retailer chip on a known salesperson's row. It should then assert that the started intent targets SPMyRetailerActivity and that SALESPERSON_ID equals that person's id as a string. It should do the same for Distributor with SPMyDistributerActivity, and check that Target and Beat Plan now carry the id rather than the name. It should also assert that Area and View Location start no activity.